In the principles/agreement dialog, the confirm button stays disabled, with the "more" indicator showing, whenever the document's height differs from the scroll area. This happens even when a short document fits completely, so users can't confirm without a scroll that isn't possible. Confirm should be blocked only when there is more to read. Separately, the asset readers opened to load the documents are never closed, and they should be.

The layout listener checks whether `scrollView.getChildAt(0).height != scrollView.measuredHeight`. When a document is shorter than the visible area, that inequality is still true. So `ivMore` becomes visible and `confirmBtn` is disabled. Because the content doesn't overflow, the user can't scroll, `hasScrolled` probably never turns true, and the dialog can't be confirmed. The condition I actually want is "content taller than the viewport", so I'm changing it to `>`. Equal or shorter content then goes to the else branch. That branch probably hides the indicator and enables confirm, but I should check it to be sure. The early return on `hasScrolled` doesn't change.

While I'm here, each `assets.open(...).bufferedReader().readText()` leaves its stream open. Wrapping the reads in `use` closes the reader once the text is read, and the results are the same for docTypes 0, 1 and 100. A test should cover a short document, where confirm must start enabled with no indicator, and a long one, where confirm is disabled until the user scrolls.